The z/OS mainframe job runner has two problems when it submits a job over FTP. First, every submission failure is reported as a generic connect failure with code 5, including specific reply-check failures, and the underlying exception is never logged. Second, the data stream opened at submission is discarded and never read or closed, so waiting for completion can hang or misbehave. Submission errors should keep their real meaning and be logged, and completion should finish the transfer cleanly.

Submission currently calls ftp.retrieveFileStream(zosJobName) and throws away the returned stream. It then runs checkPreliminaryPositiveCompletion and parseJobIdFromReplyString. One catch (Exception e) wraps everything into ZOS_FTP_CONNECT_FAILED with code 5, including the JobExceptions that the reply checks throw on purpose, and it never logs e. Later, waitForCompletion calls ftp.completePendingCommand() while the data connection is still open and unread. With commons-net the transfer does not end until that stream is consumed and closed, so the final reply may never arrive.

I'll keep the stream in a new field. In waitForCompletion I'll drain it in a loop with a 4096-byte buffer, then close it in a finally and set the field to null before completePendingCommand, so a failed read still releases the stream. A null check covers a stream that was never opened, since retrieveFileStream returns null on failure. For the errors, I'll add a catch (JobException e) that rethrows before the general catch, which keeps the specific record and code. The general path stays code 5 but now also logs with log.error(method + lastError, e). Rethrowing is better than checking instanceof inside the single catch because it keeps the two cases apart.

Tests should cover three things. A reply-check failure during submission should surface its own JobException rather than code 5. A generic IOException should still give code 5. waitForCompletion should read and close the stream before calling completePendingCommand, and should skip the drain when the stream is null.